The shared database singleton can end up being built more than once when two threads request it at about the same time. The result is separate in-memory databases that do not see each other's data. Getting the instance should always return exactly one process-wide database, even under concurrent first access, and the application context should still be used.

Right now `Companion.getInstance` checks `INSTANCE` for null, takes a lock on the Kotlin class object, and then builds the database with `Room.inMemoryDatabaseBuilder` without checking again. Two threads can both see null before either gets the lock. Each one then builds and assigns its own database in turn. Because the builder is in-memory, every instance holds its own data, so one caller's writes vanish for another. The field is also not volatile, so even after one thread assigns it, another thread might not see the fully built object reliably.

The fix I want is proper double-checked locking. I'll mark `INSTANCE` volatile and re-check for null inside the synchronized block before building. Putting the lock around the whole method would also work, but every call would then pay for it after the first build. The lock object, the application-context use and the builder options stay as they are. A test should start several threads calling `getInstance` together and assert that they all get the same reference and that the build happens only once.